When the stage-loading method in MySQLiteHelper reads a stage's avatar flags, it leaves its cursor open and can leave a transaction open when it returns or fails. Over repeated calls this leaks database resources and can cause warnings or lock problems. The method should always release these before returning.

Right now the method opens a readable database, calls beginTransaction, and runs rawQuery into a Cursor declared inside the try block. The finally block only calls db.close(). The cursor is never closed. Whether endTransaction is reached on the normal path depends on lines I still need to read, but on the exception path, which just returns the partly filled stage, the transaction is clearly left open. Because the cursor is scoped inside the try, finally cannot reach it.

I'll declare the cursor as null before the try and assign it inside. In finally I close it if it is non-null and not already closed. I call endTransaction only when db.inTransaction() is true, so there is no double end if the happy path already ended it, and then close db as before. Using try-with-resources isn't an option here because of the transaction pairing and the existing structure. A test should confirm that after both a successful call and a forced exception the cursor is closed and no transaction remains.